The key-handling code in GameScreen maps phone keys to direction and action bits using raw numbers such as 42, 35 and 49–57, and the font is requested with bare zeros. A reader has to know the character codes to tell which key is which. Please make these readable with the platform's named values, without changing how any key behaves or how the font looks.

Right now the key translation switch matches keyCode against literal integers. Two of them, 42 and 35, are the star and pound keys and return 32 and 64. The rest, 49 through 57, are the digits 1 to 9. They map to single direction bits (2, 4, 6 and 8 give 4, 1, 2 and 8), to the 5 key's value of 16, or to diagonal combinations such as 4 | 1. Anything not in the table falls through to the game-action mapping. The font is built with Font.getFont(0, 0, Font.SIZE_SMALL), and the two zeros mean nothing on sight. The MIDP constants carry exactly these values: Canvas.KEY_STAR, KEY_POUND and KEY_NUM1 to KEY_NUM9 are the same character codes, and Font.FACE_SYSTEM and STYLE_PLAIN are both 0. Swapping them in is purely cosmetic, and every return value and the fall-through stay as they are.

I'm leaving the negative codes -1 and -4 as literals. They are device-specific codes with no standard Canvas constant, so naming them would mean inventing constants. I still need to check that Canvas is imported as a type in this file and not only used through the canvas field. A test should confirm that each digit, star and pound returns the same bitmask as before, and that unmapped keys still fall back.